The room-selection fragment used while adding a device to a group does not build. Helper classes that work for it, such as the classic-join event handler, read state like the account id from the fragment, but the fragment keeps that state private. The check for whether the user has already confirmed is also written in a form the compiler rejects. The fragment needs to compile and cooperate with these helpers, and the onboarding flow must keep behaving as it does now.

The fragment keeps pairedAccountId, touchLinkingFlow, secondaryDialog, linkManager and accountId as private vars. setRootClickable and toggleErrorDialog are private functions too. ClassicJoinEventHandler, which takes the fragment as its owner, reads owner.accountId to fill the product type code in its analytics log, so it cannot compile against a private field. The other private members are probably reached the same way by other handler or listener classes; I still need to check each caller. In the resume path, model.isConfirmed.get is property-style access to what is probably an observable's get() method. It needs a real call before the branch on selectedRoomType versus minTypeCode can be evaluated.

I could add accessor functions, or turn the handlers into inner classes, but that reshapes more code than the build requires. Dropping the private modifier on exactly the members the helpers use is the smallest change, and it leaves their semantics alone. I am keeping binding and broadcastReceiver private, because nothing in this set needs them. pairedAccountId still starts as "" and is filled from the PAIRED_ACC_ID argument. It stays null when that argument is absent, and getPairedAccountId still maps null to "". Around the call, this code keeps the confirmed branches exclusive, with the minimum type code going to showDuplicate and any other type going to the warning page.

The first thing a test should pin down is that the module compiles together with the handler changes. Beyond that, after returning confirmed, selecting the minimum type code should fire showDuplicate and not the warning, and a different type should do the reverse. An unconfirmed return should take neither confirmed path. toggleErrorDialog should keep its cancel and try-again behavior.